On the goods detail screen, "Buy now" sometimes reaches the order page with no SKU selected. It happens when the product detail request answers after the specifications request, as on a slow network. The default spec is then never picked, and the order page gets an empty SKU. Buy now should always hand the matching SKU to the order page, whichever of the two responses arrives first. Please also add a regression test that delays the detail response and checks that the order page still gets the right SKU.

Today `GoodDetailsActivity` starts the product detail request and, in the same method, starts `GoodsApi.GoodSpecifications` right after it. The two run side by side. In the spec callback, each SKU's price, passed through `String.valueOf`, is compared with `tempPrice`. A match sets `goodSpecificationInfo` and `skuId`. The only place `tempPrice` is assigned is the detail success callback. If the specs come back first, `tempPrice` is still null, nothing matches, and `skuId` stays unset. Buy now then carries no SKU into the order flow. The comment next to that comparison already says that no spec matches while `tempPrice` is null, so the race is a known weakness and not a surprise.

I want the spec request to depend on the detail response. I'll move the spec fetch into its own method, `initSkus(productId)`, and call it from the detail success callback just after `tempPrice` is set. Then `tempPrice` is always filled in before the comparison runs. Another option is to keep both requests parallel and run the match from whichever callback finishes second. That means storing the spec and price responses as fields and coordinating them, which is more state and more ways to go wrong. Sequencing the requests costs one round trip of latency on the spec list, and I accept that for a fix this small. The comparison comment should then say that the details response is what sends this request.

One edge case is a failed detail request: the specs will no longer load at all. A product whose detail didn't load can't sensibly be bought anyway, so I think that's acceptable. I should still check that the failure path, which shows the "请求失败" toast, leaves the screen in a sane state. The other risk is the detail callback firing more than once, which would fetch the specs twice. It is probably called once per activity, but that needs a look.

The test has to force the bad ordering on purpose. I'll reach into the stub server's `routes` through reflection and look up the current handler for the product detail path with `find`. Then I'll register a replacement that waits on the store until the test clears a flag, and after that delegates to the real handler. Next I build the activity for product 3 and settle so the spec response lands first. Then I release the detail response under the store's monitor, settle again, click `instanly_buy`, and start the next `Order2Activity`.

The test should assert that the first shop's first cart item in `MyApplication.getInstance().getShopList()` has skuId 3. A `finally` block restores the original detail route so the other tests in the class aren't affected. Because the test exercises exactly the "detail answers last" order, it would fail against the current parallel requests.